Screens that list recent documents do not refresh when the recents store changes. Adding a recent file sends no change notice, and removing or trimming entries does not reach the lists watching the recents URI. Those lists should update whenever entries are added or removed.

Right now `insert` in `RecentDocsProvider` calls `database.replace` and, when the row id is above zero, returns the appended URI without notifying anyone. `delete` does notify, but it sends the notice on whatever `uri` the caller passed. That is probably a more specific URI than the one the lists register on. An observer registered on `RECENT_FILES_URI` without descendants probably never hears those notices. One option is to make every observer register with descendants. Notifying `RECENT_FILES_URI` from `delete` is simpler, and I'll add a comment explaining why.

For `insert`, I'll notify only inside the `row > 0` branch, so a failed replace, which reports -1, stays silent. `delete` still notifies even when nothing is removed. Callers that probably pass other URIs to insert still need a look. The test should register an observer on `RECENT_FILES_URI` and count notices. Each add inserts and then trims, so it should hear twice per add, 28 across the adds in the test. A single `remove` should add exactly one more notice.